The network safety check screen still depends on an ad loader and a reactive-stream library that the other screens are leaving behind. Its calls into them, and into the animation view, use unclear names that are hard to read and maintain. The screen should build against the same ad and reactive libraries as its neighbours and behave as before. The reward ad still loads at the screen width minus a 25 dp margin on each side. The animation plays on open and is cancelled on destroy. The six spinners stop one at a time, then the success screen opens, and nothing fires after the screen is gone.

Right now the activity loads its reward ad through `RewardAdManager.getInstance()` and `AdInitializer.init()` from `app.wifi.core.ad`, with a width of the screen width minus twice `AppIconLoader.dpToPx(25.0F)`. The stepping of the six `RotateLoading` views is a reactive chain built from classes and methods with unclear names. It reads as: create a source that emits 0, something scheduler-like, a delay of `dly` milliseconds, probably a switch to the main thread, a compose through `TransformerFactory`, then subscribe. The Lottie view `wljc` is started and stopped through methods whose names say nothing either.

The need comes from outside this file. Neighbouring screens such as `NetSpeedSurveyActivity` and `FragmentHome` are moving to `NativeAdCache`/`AdConfig` in `app.ad.gromore.reward` and to plain RxJava 2 types. If this screen keeps the old imports, it either stops compiling or keeps a second copy of the same machinery alive. So I make the same move here. `NativeAdCache.getInstance()` is followed by `AdConfig.init()` and `loadNativeAd(this, "YOUR_REWARD_SLOT_ID", rewardWidth)`. `AppIconLoader.dpToPx` becomes `AppIconLoader.dp`. The animation calls become `playAnimation()` and `cancelAnimation()`. I leave the local name `rewardAdManager` as it is so the rest of `onCreate` reads the same.

For the step chain I write the standard RxJava form: `Single.create` with a `SingleOnSubscribe<Integer>` that emits 0, `subscribeOn(Schedulers.io())`, `delay(dly, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `compose(TransformerFactory.create(BehaviorSubject.create()))`, then `subscribe` with a `Consumer<Integer>`. Typing the source as Integer, not Object, lines it up with the consumer, which already takes an Integer. I could keep `Single.create` untyped and cast as before, but the typed form catches mismatches at compile time. The field `disposable` becomes `io.reactivex.disposables.Disposable`, so the existing dispose in teardown keeps working.

Ordering is what I most want to keep. Each tick is scheduled only from inside the previous callback, so at most one step is pending, and `disposable` always holds that one. The callback still returns early when `loadingViews` is null. The teardown still cancels `wljc` when it is not null and disposes the pending step, so the success screen cannot open after this one is gone. Running the emit on the io scheduler is harmless because it only emits a constant. The delay runs on the computation scheduler and the result is observed on main, so view updates stay on the UI thread. `loadingViews` must still be built after `ButterKnife.bind`, because the fields are null before that.

Other code needs a look. I have to check which `TransformerFactory` this file resolves. `FragmentHome` now imports it from `app.rx.support.transform`, and I need to confirm its `create` accepts a `BehaviorSubject` and returns a transformer that fits a `Single<Integer>`. I also need to check that `NativeAdCache.loadNativeAd` takes an activity, a slot id string and an int width, and that `AppIconLoader.dp` returns an int in pixels. The same swap is under way in the other screens, and any remaining callers of the old ad and reactive classes should move together.

A test should pin down the sequence. After `onCreate`, all six indicators spin. Advancing time by the step delays stops them one by one, and the tick after step 6 starts the success screen exactly once. Destroying the activity mid-sequence disposes the pending step and starts nothing. The ad load should get the screen width minus twice the 25 dp margin, and the animation should start on create and be cancelled on destroy.